Several DAO methods repeat the same hand-written steps to read a single integer from a query, and they are not consistent: some never close the ResultSet, and none close resources if the query throws. This single-value read should be written once, close its resources reliably, and be used everywhere.

Today nextNrorecibo in DAOPagoventa prepares "select coalesce(max(pven_nrorecibo), 0) + 1 as nro", reads column nro if there is a row, and closes rs and ps by hand. If executeQuery or getInt throws, neither is closed. The default of 1 only applies when there are no rows, and with coalesce plus an aggregate there is always a row. The same pattern appears in ultimoCod of DAOVentacuota and DAOVentacred, and in max of DAOVentarepuesto_det, which never closes its ResultSet at all.

I want a helper in jdbc.DB, entero(con, sql), that uses try-with-resources and returns getInt(1), or 0 when there is no row. Each DAO then calls it on the caller's open connection, so the transaction stays the caller's. Reading the first column makes the alias unnecessary, so I drop it here. The result changes from 1 to 0 only if there are no rows, which cannot happen with this query. The import of DB has to be added, and PreparedStatement and ResultSet are probably still used elsewhere in the file, so I should check before removing those imports. A test should pin that an empty pagoventa table gives 1 and that a table with receipts gives the max plus 1.